When the on-duty add request fails without any HTTP response, for example on a timeout or with no connection, the loader closes and the user sees nothing at all. The user should get the no-internet message in that case, so the failure doesn't pass silently.

In MyOndutyAddFragment's Volley error handler, dismissLoader runs first. The handler then builds a string from error.networkResponse.data. When no reply arrived, networkResponse is null, so that read throws. The surrounding catch swallows it, and the screen shows nothing. The existing comment describes exactly that. The cause is not checking for a missing response before reading it.

Right after dismissLoader, I'll test error.networkResponse for null. If it is null, I call GeneralFunctions.showException with the view, getString(R.string.no_internet) and the activity, then return. Relying on the catch isn't enough, because the catch has no way to tell a missing response apart from other failures. Checking after the dismissal keeps the loader closing in every path. Responses that do arrive still go through isAuthenticated unchanged.

The same pattern has to be fixed in the other fragments' error handlers. I also need to update the comment. A test should simulate a VolleyError with a null networkResponse and assert that the loader is dismissed and the no-internet message is shown.